The flash-sale countdown on the explosive-sale screen keeps ticking after the user leaves the screen. Its timer callbacks keep running against a destroyed activity, which wastes work and can touch dead views. The countdown should stop when the screen is destroyed, and a test should guard this.

Right now SetTimeCount schedules each tick with a fresh anonymous Handler via postDelayed, and each tick reposts itself until the sale starts. Nothing keeps a reference to those handlers, so when the activity is destroyed there is nothing to cancel. The runnable probably keeps rescheduling and updating btn_time after onDestroy, and it holds the activity alive in the meantime. The fix is to keep a single Handler as a field and post every tick through it. Then the existing teardown code, the part that already clears txtDescription and calls System.gc(), can call removeCallbacksAndMessages(null) to drop any pending tick at once. Flipping timeCountFlag instead would still leave a queued runnable and depend on the tick checking the flag, so clearing the queue is cleaner.

In ExploseActTest I add a test that restarts with a sale that has not yet started. It builds the activity through an ActivityController, lets the backend settle, and records the btn_time text. It then pauses, stops and destroys the activity and advances the clock by three seconds. The test asserts that the text has not changed, which pins down that no tick runs after the screen is destroyed.